The hearing test in PersoniFiHearingTestTest holds a tone by pressing and releasing a button and waits a set time in between. That waiting now goes through a harness helper on the dashboard. It should instead advance the main looper's clock directly, so the hold and release timing is explicit and does not depend on that helper.

Right now the test presses the button, waits until `test.mMyTimer` is set and `setHearingTestSucc` is true, and then calls `personiFi.dash.idle(seconds * 1000L + 100)` to hold the tone. After the release it calls `personiFi.dash.idle(1000)`. The timing depends on what that `idle` helper does, which probably ties it to the dashboard harness. What this part of the test really needs is for Robolectric's main looper to move forward by a known duration, so the timer callbacks and the delayed work after the finger lifts actually run.

I'll call `ShadowLooper.idleMainLooper` with the same durations in `TimeUnit.MILLISECONDS`. That keeps the held time one hundred milliseconds past the tone length and keeps one second after release. The imports for `ShadowLooper` and `TimeUnit` need checking. The helper itself probably changes or goes away elsewhere, so other callers of `dash.idle` still need a look. The test should still reach `AdvancedTestReportFragment` after `getResultButton` is tapped.